Reading a missing key from a JSON object currently gives back an empty string, but the ad request code tests such values against null. Those checks never fire, so optional request fields and session data can be mishandled. A missing key should read as null.

The two-argument JSONUtils.getString now falls back to "", and only the three-argument form lets a caller pick null. ADRequest passes request pieces such as putStringData, and probably session values too, through a param JSONObject. Its null checks on those values expect an absent key to be null. Where a call uses the two-argument form, an absent value comes back as "" and goes down the wrong path. The putStringData read already asks for null explicitly, so it is correct today.

The fix I want is to make the two-argument getString return null and update its doc comment, not to add an explicit null to every ADRequest call. Once the default is null, the explicit null on the putStringData read is redundant, so I drop it; that read behaves the same. Other callers that relied on "" (concatenation, isEmpty) still need a look. JSONUtilsTest should expect null for a null object. ADDecisionTest should log in a user, then check userIsLogin and a non-empty user_id in the report.